The deprecated inflate overloads in the data binding classes cast the result of ViewDataBinding's generic inflateInternal to the binding type. The explicit type argument already makes the call return that type, so the casts are redundant. FragmentStationBinding also imports FrameLayout, which it does not appear to use. Both raise compiler and lint warnings. The binding sources should be free of this noise, and inflation should behave exactly as before.

Every binding class has two deprecated static inflate overloads, one taking a root and attachToRoot and one inflating with a null root and false. Each calls ViewDataBinding.<T>inflateInternal with an explicit type witness and then casts the result to T again. The generic call already returns T, so the cast does nothing except draw a redundant-cast warning. In FragmentStationBinding the android.widget.FrameLayout import also looks unused. I need to check the rest of that file before I drop it, because a FrameLayout field or constructor parameter would break the build.

The fix is to drop the casts and keep the explicit type witness. That is how the other binding classes will be called once their casts go too, and it keeps type inference clear at each call site. I apply it across FragmentStationBinding, ItemSearchBinding, ActivityLineBinding and the other bindings so they all read alike. Layout ids, root handling and attachToRoot semantics stay the same. There is no behavior to test beyond the project compiling cleanly and the deprecated inflate paths still returning correctly typed bindings.